The tests in CadastroReconhecimentoFacialTest, like others across the suite, build SQL by writing literal values straight into the statement text: ids, face data, table names and like patterns. This departs from how the database layer is meant to be used and makes the checks fragile. The tests should pass every value as a bound parameter while keeping the same expectations. This keeps the tests consistent with the rest of the project's SQL handling.

Right now rostoCadastradoEReconhecidoPelaCarga seeds a face with execSQL by putting fk_cadastro 10 and '[1.0]' directly into the statement, with an empty argument array. It then counts rows through TestSupport.conta using strings such as "fk_cadastro = 10 and dados_rosto like '<inativo>%'" and "table_name = 'cadastro_func_recon_facial'". The duplicate-face test also checks "fk_cadastro = 20" inline. The cause is that conta only takes a table fragment and always calls select with new String[0], so callers have no way to bind anything.

TestSupport.conta is getting a varargs String parameter that is passed to select. This lets me replace each literal with a ? and pass the value. For execSQL I pass arrayOf<Any>(10, "[1.0]"). For conta the args are strings ("10", "<inativo>%", "20"), because select takes String[]. SQLite should still compare the text "10" with the integer fk_cadastro column through type affinity, so the counts should not change, though that is worth confirming. The like pattern keeps its % wildcard inside the bound value. Calls with no arguments, such as conta(tabela) in other tests, still work because the varargs array is empty. The assertions themselves do not change: 1 inactive row for fk_cadastro 10, 2 change rows, and 0 rows for fk_cadastro 20. The same conversion is being applied to the other test files and to TestSupport's own inserts.